The DAO-to-migration map in the generated database class stores its keys under the project's own wrapper class type. That does not match the real Kotlin class-reference type that Room and Koin use elsewhere. Keys should be typed as standard Kotlin class references so the code reads and behaves the same way across the app.

Right now `f()` in `VpnLibraryDatabase_Impl` builds a `LinkedHashMap` that maps each DAO's class reference to `s_2.q`. That reference comes from `w_2.a(...)` and is held in a local typed as `sj.e_2`. The method only declares a raw `LinkedHashMap`, so the key type is a local choice. I am switching the project to treat `w_2.a` as returning a real `kotlin.reflect.KClass`. The same retyping is happening in `VpnDatabase_Impl`, in the Koin module setup, and in the application class. Callers that used the wrapper's `c()` for a name now use `getSimpleName()` / `simpleName`.

Here the edit is small. I import `KClass` in place of `e_2` and type `daoClass` as `KClass`. The other `map.put` calls already pass `w_2.a(...)` inline, so they need no change. I keep `sj.w_2` because it still supplies the reference. Other uses of `e_2` probably exist and still need a look. A test should confirm the map's keys match the `KClass` of each DAO, with every value set to the shared empty list.